When a logged-in subscriber acts on their plan from the Others tab (sending billing details, cancelling, or boosting an ad), the request leaves without the user's session token. Other premium calls already send it. Without the token the server cannot tell whose subscription is meant, so billing details never land on the record and cancellation does nothing.

These calls should identify the user the same way the other premium calls do. Both flows should then be covered end to end, from the plan screen through to the server, so this gap cannot come back unnoticed.

Today `SubscriptionRequests` builds `boost`, `submitBillingInfo` and `cancel` with a bare `newRequest(SubscriptionRequests(), url)`. They set a payload and a processor, but no user identity goes along. The comment I want on the fix says it plainly: the session token goes along, as `PremiumRequests` sends it. On the server side the subscription is keyed by user. A request without the token cannot be matched to the logged-in user's record. The screens open and buttons respond, but nothing changes where it matters.

The smallest fix is one private helper, `userRequest(url)`. It calls `newRequest` and adds the `token` param from `UserSession.session.token`, falling back to an empty string when there is none. All three builders then use it. I could add the param by hand at each call site, but a shared helper means the next subscription call gets the token by default. The empty-string fallback keeps the builder from failing when the token is null. That case should not arise behind the login gate, but the request still goes out well-formed.

The existing test, `subscriberSeesThePlan`, only checked the product name label. It never pressed anything on the plan screen, which is why the missing token slipped through. I want two tests. They share setup, so I'll move the plan setup into a `plan(activity)` helper. The helper seeds a subscription for user "1" in the fake server's store, now with a `link1` in the status box carrying the cancel text "Előfizetés lemondása". It then opens the premium card and waits until `PremiumPlanFragment` has filled `productNameLabel`. A `subscription()` accessor reads that record back. A generic `shownDialog` helper waits for a dialog fragment of a given class to have a view, so the cancel dialogs can be found without hard-coding tags.

The billing test keeps the "PRÉMIUM MAX" assertion. It then fills all seven billing fields with distinct values, overrides the city with "Szeged", and taps `sendButton`. It waits until the stored subscription has `billing_info`. Then it checks the city, and that the country field's text arrives under the key `county`. That key is what the request currently sends. Pinning it means a quiet rename of the payload shows up as a test failure, not as silently lost data.

The cancel test taps the first child of `buttonContainer`, which should be the button made from `link1`. It expects `CancelSubscriptionDialog` titled "Prémium Max lemondása". Confirming with `cancelSubscriptionButton` should bring up `CancelReasonDialog`, and the stored status should by then be "inactive - canceled". That proves the cancel call reached the right record. The edge case I care about is sending the survey with no reason picked. The survey must stay open and show the alert "Kérem adja meg a lemondás okát!", which I read from `ShadowDialog.getLatestDialog()`. After that I pick `radioButton4`, type "Drága" into `reasonTextField`, and send again. The record's `cancel_reason` should become "Drága", which shows that the typed fourth reason is what goes out.

Beyond the request builders and the test, I expect nothing else to need changing. I still need to confirm that the fake server actually checks the token on these premium routes. If it accepts tokenless requests, the tests would pass without the fix. `boost` is not exercised here; it shares the helper, so it is covered only by construction. The test needs the `ViewGroup` import and the two `subscriptioncancel` dialog classes.